Some code refers to the login call result and its two outcomes, and to their payloads, by short names (`d_2`, `c_2`, `b`, and a property `a`) that do not exist yet, so it cannot compile. Those names should resolve to the existing result types and their contents without disturbing code that uses the current names.

Today `LoginSource` has two outcomes. `SuccessResponse` wraps a `ParsedResponse` and already exposes it under extra read-only names (`data`, `body`, `value`). `FailureResponse` carries only `error`. The meaning of the short names is unclear, but the callers need them. I follow the existing pattern. Each class gets an `a` getter that returns `response` or `error`, and top-level typealiases map `d_2`, `c_2` and `b` to the three types. Renaming the classes would break readable callers such as `LoginResponseHandler`, which matches on `SuccessResponse` and `FailureResponse`, and `LoginCustomerCallback`, which casts to `SuccessResponse`.

`FailureResponse` needs a class body for its getter. Body properties stay out of the data class's `equals`, `copy` and `componentN`. A one-letter alias like `b` could clash with another top-level name in the package, which I still need to check. A test should confirm that `a` returns the same instance as `response` and `error`, and that a `when` over `d_2` is exhaustive with the branches `c_2` and `b`.